The adapters still carry explicit casts that the compiler and lint flag as redundant. Examples are casting `findViewById` results to `View` and casting `getItem` or `findEntityById` results to the type the generic adapter already returns. This clutters the code and hides real warnings among the noise. The redundant casts should be dropped across the adapters, and behaviour should stay exactly the same.

In this adapter, `getView` and the flip/flop setup cast `findViewById(...)` to `View`. `findViewById` already returns a `View` there, so those casts do nothing. `findEntityById(data, pSelected, false)` is also cast to `Page`. Since the class extends `BaseAdapter<Page>`, that helper is probably generic in the element type and already yields a `Page`, so that cast is redundant too. The other adapters have the same pattern: `getItem(position)` is cast to `Tip` or `AlphabetSupportEntity` even though the typed base adapter already returns the element type. I need to confirm that `findEntityById`'s signature really returns the generic type before removing that cast. If it returned a supertype, dropping the cast would not compile.

I keep the casts that still narrow, such as `(TextViewPreview)` and `(ScaleFitImageView)` on `findViewById` and `(ViewGroup) pView`. Only the non-narrowing ones go. The Ingredient, Symptom and Recipe adapters assign into `AlphabetSupportEntity`, which presumably works because those entity types extend it. Because the code stays the same at runtime, compiling cleanly and leaving lint free of redundant-cast warnings is the real check. Existing tests of page selection, including the case where an unknown id falls back to the first page, should keep passing unchanged.